Adding a folder of pictures as pages does not reliably keep the folder's order. When each picture's page is added, the next one can be inserted before the previous page has finished being placed, so the pages can end up shuffled. Also, after a document is opened, the Undo menu item can still look enabled even though nothing in the new document can be undone. Pages from a folder should follow the existing pages in the same order the folder lists its files, and a freshly loaded document should show Undo as disabled.

Today the add-page-folder action walks the folder's files and adds a canvas for each picture. Placing a page is done through the action manager, so the loop moves to the next file before the previous page is in the group. The next file's page can therefore be positioned relative to a group that does not yet include the previous one, and the folder's order is lost. I want the loop in WebBlenderFrame to wait for pending actions to finish after each page is added, so each new page lands after the one before it. Running the loop more eagerly, or sorting afterwards, would be more work than waiting and would not match what the user sees as the pages appear.

The menu problem lies in ApplicationFrame: after loadDocument runs on the event thread, nothing refreshes the menus, so Undo keeps whatever state it had before. Calling updateMenus right after loadDocument, inside the same invokeAndWait runnable, brings the menus in line with the newly loaded document before the recent-documents bookkeeping runs.

On the test side, SiteJobsTest already compares a picture's colour against a rendered page by painting the page's first child with MiscAWT.paint and sampling the centre pixel. I'll pull that into a small static colour helper taking a VisualCanvas and reuse it in the existing save/reopen check. The folder test then settles, lists the folder with listFiles, and checks that pages 3 and 4 carry the colours of the first two listed files, read with ImageIO at (60, 45). Using listFiles instead of assuming alphabetical order ties the check to the order the add action itself sees. It probably iterates the same way, but that is worth confirming.

For the load case, the test that checks the document is not dirty after opening should also assert that the Undo item found in the menu bar is disabled. That pins down that the menus are refreshed after loading.